PageListCollector collects its state flow through an anonymous class that implements an unclearly named interface, through a method whose name is just as unclear. Nobody can tell that this is a Kotlin flow collector. It should read plainly as the standard coroutine collector type so the code is easier to understand and maintain.

Today PageListCollector imports an interface called o000O and builds an anonymous instance of it, sliceBytesLength. Its single method, oo0oo000, takes the emitted value and a continuation-like parameter, casts the value to State, and logs when it gets State.Flagged. In context this is clearly a flow collector handed to the flow held in offerEncryptedAsync. Elsewhere in the codebase I am already moving unclear coroutine references to their real kotlinx names, such as Dispatchers.getIO() and GlobalScope. This spot should follow the same pattern.

I am making the anonymous class implement kotlinx.coroutines.flow.FlowCollector and renaming its method to emit(Object, kotlin.coroutines.Continuation). That way it overrides the real interface method and does not sit beside it as an unrelated method. The body stays as it is. The other unclear imports, oOOoOo among them, I am leaving alone for now. I should check that nothing else still depends on the removed o000O import. A test should confirm that a Flagged state sent through the flow still reaches the error log.